The report dialog for a long-pressed message, comment, reply or review cannot survive being rebuilt. After rotation or process restore, the system recreates it without the text it should show. Instead, it should come back intact and still display the same message.

ChatReportPopUp takes its message as a constructor parameter. When the fragment manager recreates a DialogFragment, it uses a no-argument constructor. This class has none, so a rebuilt dialog cannot be made with its message, which lived only in memory. I plan to give the class an empty primary constructor and keep a secondary constructor that takes the message, so existing callers do not change. That secondary constructor puts the message into the arguments bundle. A `message` property then reads it back from requireArguments(). It returns a nullable String, so the places that use it may need a look.

I prefer this to the default-parameter approach used for CommentPopUp, which dismisses itself when rebuilt. This dialog needs only a string, and a bundle can carry that. A test should recreate the dialog, for example through a configuration change, and check that the reported text is still shown.